When the message dispatch loop in MessageHandler is restarted, the previous "Dispatch-message" thread can keep polling next to the new one. Its exit can also clear the running flag and stop the new loop. Only the most recently started listener thread should keep dispatching messages or change the running state.

Right now the worker loops on mIsRunning alone, calling handleMessages() and then sleeping 500 ms. Its finally block always sets mIsRunning to false. mThread is a plain field, yet a new Thread object gets stored in it when the loop starts. If the loop is started again while an old thread is still sleeping or parsing, both threads see mIsRunning as true and both poll. When either one dies, for example on an exception from handleMessages(), which may now happen more often because the parser rethrows JSONException, it clears the shared flag and takes down the live loop too.

I'm making mThread volatile so each worker can compare it with Thread.currentThread(). A superseded thread then leaves its loop, and only the current owner resets mIsRunning. Interrupting the old thread would also work, but it would leave the race on the flag in place. A test should start the loop twice, then check that the first thread stops and that its exit leaves mIsRunning true.